The car-info registration fragment is out of step with the image-loading and image-card helpers it calls. Its image display and its picker/camera result handling call entry points that no longer match the current helper APIs, so the fragment does not build. It needs to use the current entry points so registration photos still upload and display.

In DriverRegisterCarInfoFragment, onImageUploaded stores the uploaded URL on registerBeans at currentTags. It then asks ImageLoaderFacade to loadImage into the tapped ImageView. onActivityResult hands picker and camera results to ImageCardHelper.instance.handleResultWithLocation. Other screens that use ImageCardHelper, such as the exception report activity, now go through ImageCardHelper.INSTANCE.handleImageResultToPresentModel with the same arguments. Probably that is a Kotlin object singleton, so that is how Java reaches it. This fragment has to follow, or it breaks the build. The image loader likewise has a fragment-specific loadFromFragment taking the fragment, URL and view. I switch to that and do not build a Glide request here, because the facade handles lifecycle binding.

The arguments stay the same: imagePicker, this as the upload callback, and the activity cast to BaseCoreActivity. The currentTags indexing is untouched. A test should check that choosing or taking a picture still uploads it and calls onImageUploaded. It should also check that the URL lands on the right registerBeans entry and the image shows in the tapped cell.